The user detail view callback interface uses method names that do not match what the presenter reports. A successful block arrives as showLoading, a saved remark as onPhotosLoaded, a failed friend apply as onMomentsCountLoaded, and an accepted friend request as onBlockFailed. Anyone implementing the detail screen or the chat view has to guess what each callback means. The callbacks should be named for the events they report: profile, remark, block, report, greet, friend apply and agree, and moments.

Today TLDetailInfoPresenter sends each server result through whichever interface method is free, not one that describes it. Take setBlack: status 0 calls showLoading, anything else calls hideLoading. setRemark uses onPhotosLoaded and onPhotosEmpty, and tipOff uses dismissDialog and onFollowSuccess. On a failed friendApply, onMomentsCountLoaded gets the status code, and a successful agree goes to onBlockFailed. The implementers have to follow this. TLChatViewBase hides the friend tip inside onBlockFailed and shows the IM failure toast in onRefreshFinished. The behaviour works, but the names are wrong, so every new implementer is at risk of wiring the wrong handler. I could add comments to the old methods, but that leaves call sites that look wrong. I would rather redefine the interface around the real events and keep the same number of slots, so each old dispatch maps one-to-one to a new name.

The presenter, TLChatViewBase and the detail activities all have to move together, because each @Override breaks at compile time until it is renamed. TLDetailInfoExtendActivity probably implements this interface as well. Its callbacks should come out as onUserInfoLoaded, onUserInfoFailed, onRemarkSaved and so on. Other implementers still need a check. Every body must move with its meaning, not by position. The logic for the agreed friend message, for example, has to land in onAgreeFriendSuccess. onFriendVerifyRequired's own fallback call with -1 must become onRequestFriendFailed(-1). A test should check that each request URL and status pair reaches the intended callback, including both fromLocal branches for user info and the status value passed on a failed friend apply.